The map screen decides in three separate places whether the drawing being traced closes into a ring: when it draws the outline, when it adds the drawing's own sides as snap targets, and when it finds a vertex's neighbours. Each copy repeats the same rule (polygon or rectangle, at least three vertices). If one copy changes and the others don't, what the user sees on the map stops matching where snapping and angle locking behave as if a side exists. The rule should be defined once, with behaviour unchanged.

Today the `LaunchedEffect` that feeds "desenho-linha" builds `contorno` by appending the first vertex when `drawing.mode != DrawingMode.POLYLINE && v.size >= 3`. `comTracado` computes a local `fecha` with the same expression to decide whether to add the pair `v.lastIndex to 0` to the snap sides. `vizinhos` computes another `fecha` to let the first and last vertices wrap around to each other. All three copies agree today. But nothing ties them together, and a mismatch would be subtle: the outline would show a closing side that snapping ignores, or the reverse.

I plan to add a private extension property `fechado` on `DrawingState` near the snap helpers, with a doc comment saying it matches how the map draws the ring. All three sites will read it. An extension property fits better than a standalone function taking mode and size, because every caller already holds a `DrawingState` and reads `vertices` from it. It stays private to this file since nothing else needs it. Putting it on `DrawingState` itself might be cleaner, but that type probably lives elsewhere, and I want to keep the change in this file.

Behaviour must stay identical. In each site `v` is `drawing.vertices`, so `vertices.size >= 3` is the same check. A polygon or rectangle with two vertices still stays open. A polyline never closes. In `vizinhos`, calling the property twice inside `takeIf` is cheap. A test should check that a polygon with three vertices gives `vizinhos` at index 0 both the last and the second vertex. It should check that a polyline gives only one neighbour there. It should also check that the snap sides include the closing side exactly when the outline does.